The JSON helper object in app.util is hard to read and maintain. It builds its mapper from a class named `w` in `j.a.a.m`, configures and uses it through several overloaded methods all named `a` (plus a `c()` accessor), and `toJsonByHelper` calls something named `c.a.a.a_2.b`. Nobody can tell what these names do without digging. The sibling Java helper has the same problem with its own wrapper. I want these helpers to use the underlying JSON libraries' public API under their real names, so the code explains itself. Serialization and parsing must behave exactly as they do now.

Every method in JsonUtils except `toJsonByHelper` builds a fresh mapper per call from `w()` and then calls `a(...)` with different arguments. From the arguments I can infer what each call does. `a(JsonSerialize.Inclusion.NON_NULL)` sets serialization inclusion. `a(Feature, Boolean)` toggles a deserialization or parser feature. `a(obj)` writes a string, and `a(json, clazz)` reads a value. `c().a(ArrayList::class.java, clazz)` builds a collection type. The single-object reader also turns on ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and ALLOW_UNQUOTED_CONTROL_CHARS, and the list reader does not. The Jackson 1.x enums already come from `org.codehaus.jackson`, so `w` is very probably an ObjectMapper or something built on one. It is unclear why the code goes through it instead of calling ObjectMapper directly.

The problem is readability, not function. Overloads that share one name hide intent, and one wrong argument type would silently pick a different overload. The fix is to use `ObjectMapper` directly with the method names Jackson already offers. Those are `setSerializationInclusion`, `configure` for both the DeserializationConfig and JsonParser features, `writeValueAsString`, `readValue`, and `getTypeFactory().constructCollectionType(ArrayList::class.java, clazz)` for the list path. For `toJsonByHelper`, `c.a.a.a_2.b(obj)` takes one object and returns a string. The natural named call is fastjson's `com.alibaba.fastjson.JSON.toJSONString(obj)`. I should confirm that fastjson is on the classpath and that this really matches the current output. I keep that method on a different library from `toJson` on purpose, because callers may depend on the different output. I also keep the configuration repeated in each method instead of sharing one mapper. The existing comment stresses that settings made in a call apply only to that call, and the object path deliberately configures more than the list path.

The Java helper JsonUtils2 gets the same treatment. There, `JsonMapper` with `setInclusion`, `toJsonString` and `parse` becomes ObjectMapper with its standard names. It keeps `constructParametricType` for its list case. That is equivalent to `constructCollectionType` for an ArrayList, so I leave it alone. Other references to `w`, `JsonMapper` or the `c.a.a` helper elsewhere in the project still need a look. The build also needs the codehaus Jackson 1.x artifact declared directly, not only pulled in through a wrapper.

I need to watch a few edge cases. In Kotlin, `readValue` with a JavaType needs an explicit type argument to infer `ArrayList<T>`, and the unchecked cast stays as it is. Empty or null input still returns null through `TextUtils.isEmpty` before any mapper is built. Exceptions are still caught and logged under the same tags and messages, so failures still come back as null.

Tests should check several things. Null fields are omitted from `toJson` output. Unknown properties are ignored in both the list and object readers. A string containing a raw control character parses in the object reader. An empty input returns null. A list of objects round-trips with the right element class. `toJsonByHelper` produces the same string as before for a representative object.